VideoFramePresenter still imports VideoPlayer from the old package and calls the numbered methods release3 and pause3. The player class now lives under app.playback with plain method names. The presenter should compile against that and keep its lifecycle behaviour.

Right now VideoFramePresenter imports playback.VideoPlayer. Its onResume calls player.release3() after super.onResume(), and its onPause calls player.pause3() after super.onPause(). Other presenters, such as AudioCutPresenter and a crop presenter, are moving to app.playback.VideoPlayer and calling pause() and release() in the same places. This presenter has to follow, or it will stop compiling once the old package and the numbered names are gone. I keep every call site exactly where it is and only change the import and the two method names. Calling release from onResume looks odd, but it is existing behaviour, and changing it belongs in separate work.

Other presenters in the project may still use the old import or pause3/release3. They still need a search before the old names can go. There is little to unit-test here. A build that compiles is the main check. A simple presenter test could confirm that onPause pauses the player and onResume still releases it.